The shop form test's picture-taking helper assumes the camera activity is itself the SurfaceHolder.Callback and calls surfaceCreated on it directly. If the callback is registered on the surface holder by some other object, that cast fails or misses it, and the preview never starts. The helper should drive whatever callbacks are actually registered on the camera surface, so the test does not depend on which class implements them.

Today takePicture opens the camera picker, gets the holder from the SurfaceView with id surface_camera, casts the camera Activity to SurfaceHolder.Callback and calls surfaceCreated. It then asserts that the shadow camera in the activity's mCamera field is previewing. That cast ties the test to one implementation detail: the activity being the callback. In Robolectric the real holder never fires surface lifecycle events, so whoever registered through addCallback is never told the surface exists unless the test does it.

Instead I take the fake holder from shadowOf(SurfaceView) with getFakeSurfaceHolder, cast it to ShadowSurfaceView.FakeSurfaceHolder, and call surfaceCreated on each entry of getCallbacks(), passing that holder. This reaches every registered callback, whether or not it is the activity, and passes the same holder the production code probably uses. If nothing is registered, the loop does nothing and the isPreviewing assertion fails, which is the right signal. The ShadowSurfaceView import is needed, and android.view.View probably becomes unused and can go. The test should keep pinning down that the preview starts after surface creation and that the returned imgpath extra comes back after clicking takepic.